The Koin factory classes in the di package, such as VerifyPhoneCodeFactory, type their second argument as ln.a_2, a name that says nothing about what it is. That argument is really Koin's parameters holder. The factories should name the real Koin type in their Function2 signatures, in create and in invoke. This makes it clear what Koin passes in, and it ties the factories to the public Koin API rather than to an unclear alias.

Today VerifyPhoneCodeFactory is a Lambda that implements Function2<Scope, a_2, VerifyPhoneCode>. Its create method null-checks both arguments and then builds VerifyPhoneCode. It passes two values from $this$factory.get: a UserRepository first, then a PreferenceManager, each looked up by class with a null qualifier and null parameters. The second argument, named it, is null-checked and otherwise unused. invoke just forwards to create. The only problem is the type a_2. Its name is unclear, yet it sits exactly where Koin passes its ParametersHolder, and invoke already names that parameter parametersHolder. I am replacing the import with org.koin.core.parameter.ParametersHolder and using it in the generic signature, in create and in invoke. I am leaving the body alone, so the lookup order that the constructor depends on and the null checks stay the same.

Other factories in the package carry the same signature. CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, PassListUseCaseFactory and ShippingUseCaseFactory all get the identical edit. Any call site or module definition that builds or passes an a_2 still needs a look, because after this it must hand over a ParametersHolder. A test should register each factory in a Koin module and resolve the use case. It should also check that VerifyPhoneCode receives its repository and preference manager in constructor order, and that a null holder still fails the "it" check.